The repository's warm-up, find-by-id and save paths build the DAO's query objects from classes named mr0, pr0 and c6. These names say nothing about what each query does. Give them descriptive names so readers and maintainers can follow the repository and DAO code.

GameRepository hands three DAO query objects to yn.K and yn.L. In warmUp it passes pr0(db, null, 0), the transaction that rebuilds statistics for the current generation. The find-by-id path passes mr0(0, id, db), which returns the games row or null. The save path passes c6(db, playedGame, null, 4), which replaces the row and updates play time and completion. Each class's doc comment already says what it does, and only the name hides it. I am renaming them to StatisticsWarmUp, FindGameQuery and InsertGame, which describe their roles.

This is a pure rename. The constructor arguments, the kind values, the suspension checks and the connection handling all stay the same. Every reference has to move with it. That includes the DAO's game helper, the DAO class doc that lists the query lambdas, and the STATISTICS_GENERATION comment that points at pr0. Other callers probably exist and need a project-wide search. There is nothing new to test. Compilation plus the existing repository tests for warm-up, lookup and save should confirm that the behaviour is unchanged.